When someone submits a personal certification with proof material and the agreement ticked, but without ID-card photos, the card upload fails. The user should see "上传图片失败", the loading should end, and the certification screen should stay open. Today no test covers this path, so it could break unnoticed.

The person-certification test only checks the empty-form cases today. It stops at the "证明材料不能为空" toast and then moves on to the organisation screen. The case where proof material is attached but the ID-card photos are missing is never exercised. That submission probably reaches the card-upload step and fails there. What matters to the user is that the failure shows as the "上传图片失败" toast and the loading state ends, rather than spinning forever or closing the activity.

I'll extend the same test instead of writing a new one, because the form already holds the earlier typed description. I'll pick photo "p4" into the first child of the recycler_view and tick tongyi_xieyi_img. Then I'll wait with awaitOss so the material upload settles before tapping tijiaorenzheng. The toast comes asynchronously, so I'll use waitFor on it rather than a direct assert. Finally I'll assert the activity is not finishing. I still need to check that the submit path really dismisses the loading on that failure, and fix it there if it doesn't.